The player state classes are built on a player-specific state base with `onEnter` hooks and an `animation.play` call. The rest of the state machine now uses a generic state base and the player's animator. Bring the stun state in line so it compiles and behaves like its siblings.

Right now PlayerStunState extends PlayerState<Player>, overrides onEnter, and calls entity.animation.play("stun", true, 1.0f). Its sibling states (dead, jump, fall, fishing-wait) are moving to the shared State<Player> base with an enter hook. They call entity.animator.playAnimation with the same arguments. If the stun state stays on the old names, it no longer fits the base class or the Player fields. So I make the same mechanical rename here: the import, the superclass, the overridden method and the animator call. I keep the looped "stun" clip at speed 1.0f.

I am not adding an update or an exit. The existing comment says the stun lasts until some other caller changes the state, and that contract stays. A test should check that entering the stun state starts "stun" looped at speed 1.0f. It should also check that the state stays put until something else moves the player out. Other callers of the old PlayerState and onEnter names probably need a look as well.